The state update action still calls the old integer-bump helper and reads the old marker field on the skill screen class, while neighbouring state-setter code uses the shared app helpers. It should use the same shared helpers so every state action in the UI goes through one consistent set. Each case must behave exactly as it does today.

StateUpdateAction2 switches on an index. Cases 3 to 5 read SkillScreenKt.zero into a local that nothing uses, set observableIntState to 0, 1 or 2, and clear mutableState2 to null. Case 6 stores FALSE and bumps the counter. Case 8 and the default store TRUE and bump it. Case 7 unboxes the Boolean in mutableState2, passes its negation to VoicePrefs.setRepliesMuted, then bumps. The bump goes through IntStateUtils.bump. StateSetter2 and the other state lambdas are moving to the shared AppUtils and AppUiHelpers helpers and to SkillScreenKt.stableMarker, so this file should follow. Otherwise it depends on IntStateUtils and the old field, which probably go away in the same cleanup.

I keep the unused local reads and only point them at stableMarker. Dropping them looks tempting, but reading the static field may be what triggers SkillScreenKt's initialization, so I leave that behaviour alone. I also change no case logic. The nullable writes in cases 3 to 5 and the Boolean unboxing in case 7 stay as they are, so the state passed in still has to hold a non-null Boolean for case 7. I still need to check that AppUiHelpers.incrementCounter adds the same amount as bump did. A test should run each index and check the int state (0, 1, 2), the Boolean or null stored, the muted preference for case 7, and that cases 6, 7, 8 and the default each change the counter exactly as before.